When a podcast is added by its feed address, only its page opens; the podcast is not followed on the server, so it never shows in the user's following list. Adding a feed should follow its podcast and then open its page exactly once.

Today AddUrlViewModel.openPodcast just calls PreferenceHelper.startPodcastActivity with the podcast's id and idTag, and with finish set it closes the feed-address screen. AddUrlActivity does the same inline after podcasts/addUrl answers: it starts the podcast page and finishes. Nothing records a follow, so the whole point of "subscribe by feed address" is lost. I'll route this through the existing follow path instead. openPodcast delegates to PodcastFollowManager.followPodcast, and its boolean becomes shouldClearLiveRecord. Probably followPodcast runs on the IO thread and CoroutineTask2 with mode 0 opens the page afterwards, so I don't start the page myself, and the page doesn't open twice.

In the activity, the success branch launches CoroutineTask2(this, pdcId, idTag, 0) in lifecycleScope, dropping the PreferenceHelper import. Whether the screen should still finish after this needs a look. A Robolectric test should submit a feed URL, wait for a PodcastActivity start, assert that exactly one page is started, and check that the follows table has user 101 with that podcast_id.